The server's failure code 1101 is written as a bare number in many activities. Examples are team selection, login, league lists and message details. Each screen repeats the literal. We want one shared, named definition of the failure code that every screen checks against, so it reads clearly and can change in one place.

Right now each response handler parses the "code" entry and compares it with the literal 1101. In this activity that happens twice. The list handler uses it: in search mode a 1101 clears the adapter and shows erroTv, and in list mode only page 1 clears it. The team confirmation switch also uses it as a case label, showing the server message as a toast. Many other activities repeat the same literal. I'll point all of them at a shared constant under ConstantUtil.Main instead of adding a per-class field, since the value is a server-wide convention.

For the switch to compile, the constant has to be a compile-time int constant, meaning static final and initialized with a literal. Its value must stay 1101 so no branch changes behaviour. The comments that mention 1101 can stay as they are. I still need to search the remaining files for stray 1101 literals. A test should check that a 1101 response still clears the list in search mode and keeps the user on the screen after confirmation.